On the photo-rejection screen, tapping the storefront, cashier-desk or indoor photo does nothing. Only the back control and the next button respond. Merchants whose photos were rejected need to tap a photo to replace it before they can resubmit, so all three photo slots must respond to taps.

The screen loads the three images into img_door_head, img_cashier_desk and img_indoor_setting with Glide. However, the @OnClick annotation on onClick lists only R.id.btn_next and R.id.ly_back, so the images never reach the handler. I am adding the three image ids to that annotation so the declared intent matches the behaviour. The binding currently in use wires only ly_back and btn_next, so I am also setting each image's listener directly to this::onClick right after the Glide loads. A comment there will explain why. A view holds only one click listener, so if the binding later does wire these ids, the manual call simply replaces it with the same method. Taps will not be delivered twice.

Every tap goes through onClick, so the existing debounce that drops taps arriving too soon after the previous one also covers the photos. I still need to confirm that onClick's body has branches for the three image ids. A test should check that tapping each photo starts its replace flow once, and that a fast double tap starts it only once.